The shop's persisted upgrade state lives in static fields on ShopScreen with opaque names such as counterC, counterE, counterH, counterO and counterS. One of them, attackUpgradeLevel, actually holds the range level. The battle setup copies these into the hero and castle, so a reader cannot tell which value is the HP level, which is the energy value, and which is the castle's health without tracing the loading code. I want these fields to carry names that say what they hold, with behaviour and save format left as they are.

When a battle starts, the setup builds the castle Town and the player Hero. It then overrides their stats from ShopScreen statics if the corresponding level field is above a threshold. For the castle, a level counter must be greater than 1; for the hero, each level must be greater than 0. The names make this setup hard to follow. counterH is really the castle level and counterS the castle health. counterC and counterO are the hero's HP level and HP, counterE and counterP cover energy, and counterF and counterQ cover attack. attackUpgradeLevel looks like attack but pairs with setRangeLevel and counterR, so it is the range level.

I am doing a straight rename rather than moving this state into a struct-like object. These statics are read and written field by field in the save and load routines in LevelScreen and MainMenuScreen. Regrouping them would invite changing the record order, and a rename alone cannot touch that order. The new names are the castle and player stat names: the castle's level and health, and the player's HP, energy, attack and range together with their levels. In ShopScreen I also name the speed level and the gem-cost fields, and rename the private Town field there to castle. Every reference in every screen has to switch at once or the build breaks. Anything not yet covered still needs a sweep for leftover counter names.

The conditions stay exactly as they are: greater than 1 for the castle, greater than 0 for the hero stats. A test should check two things. An existing save should load and give the same hero and castle stats in battle as before. Write-then-read should round-trip every renamed field in the same order.